When a player logs out from inside the UC SDK after logging into the game, the game is never told it needs to relogin, so the player is left in a stale session. A UC logout after a successful login should be reported to the game as a relogin. A logout before any login should report nothing, and an account switch should report nothing.

Today UcSdk has a reloginPending flag that UcLogoutNotifyListener checks before reporting a relogin. Nothing ever sets it to true, so a logout coming from UC is silently dropped. The fix is to set owner.reloginPending = true in UcLoginListener's success path, just before CallbackUtil.loginSuccess is called. That way only a completed login arms the relogin report. I prefer this to reporting every logout unconditionally, because a logout before login must stay quiet. The doc comment on the flag also has to be rewritten, since it currently says the flag is only ever set to false. I still need to check how the switch-account path clears or uses the flag, so that a switch gives a plain login result and no relogin.

The test in UcSdkTest covers that sequence. A UC logout before login produces no relogin. Login succeeds, then a UC logout gives relogin with code 0. After a fresh login, switchAccount gives a login with code 0 and no relogin event. To assert that an event did not arrive, GameHarness needs a has(kind) check that idles the main looper and looks at the pending events.